The wallpaper test opens an asset stream to decode the expected bitmap and never closes it. The same decode logic is also repeated in the shared screen helpers. The tests should compare against asset images without leaking streams, and without each test re-implementing that comparison.

In WallpaperTest, the expected wallpaper is built by passing Screens.app().getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing ever closes that InputStream. Screens.assertShowsAsset already does the same decode, but it wraps it in try-with-resources. So there are two copies of one idea, and only one of them tidies up after itself.

I could add a try-with-resources block inside the wallpaper test. That would just copy the pattern a third time. Instead I'll pull the open-decode-close sequence into a static helper on Screens that takes an asset path and returns the Bitmap. It will throw IOException, so callers must declare or handle it; the test method probably already declares an exception, since it calls open today. assertShowsAsset then calls the helper, and the wallpaper test uses it too. That lets WallpaperTest drop its BitmapFactory import. What the tests assert should not change. The wallpaper test still checks that the FLAG_SYSTEM bitmap is sameAs the decoded asset, so the existing tests are what confirm the refactor.